SplashActivity no longer fits the way the app's shared singleton and the policy dialog are accessed elsewhere. Other classes now reach the application object through its `instance` property, and PolicyDialog's callback is set as a property. The splash screen still calls the old getter and setter, so it is out of step with the rest of the codebase and probably fails to build. Bring the splash screen in line with those accessors without changing what it does: the policy prompt, the clock check, the config wait and the ad display with its 8-second readiness wait.

SplashActivity reaches the application object through MyApp.getInstance() in many places. It resets and sets enterSplashAdShown, reads policyAgreed, calls onPolicyAgreed, calls getCurrencyExRateFromServer, and submits work to executor both in showAd and in waitForGetConfig. It also checks canShowAd inside the loop that waits up to 8 seconds for EasyAds, and reads apiInitResult twice in the config wait. For the first-launch policy prompt it registers the callback with PolicyDialog.setListener and a lambda that gets the agreed flag. Other call sites already use MyApp.instance: AppConfigHelper calls MyApp.instance.isDebugMode(), and BleConnHolder and Utils are moving to it in this same pass. So the splash code is the piece still using the old getter.

The fix is a mechanical rename at every use. Each MyApp.getInstance() becomes MyApp.instance, and setListener becomes an assignment to the dialog's listener property, presumably a function type taking a Boolean. The body stays the same: agreement calls onPolicyAgreed and then showAd, and refusal calls finish. I could keep getInstance() alive on MyApp as an alias, but that leaves two spellings for the same thing, and the other files are converging on `instance`. Updating the callers is cleaner.

The order of operations must stay exactly as it is. enterSplashAdShown is reset to false on each normal launch before the policy check, and it becomes true only when the ad's onFinish reports true. The network time request still runs only when the policy is agreed. waitForGetConfig still waits on isSystemTimeAccurate only in that case, because otherwise it stays null and the wait would run its full 10 seconds. apiInitResult is still captured once, so the AppConfigHelper readiness wait applies only on InitResult.SUCCESS. The config waits run on MyApp.instance.executor, as they ran on the getter's executor before, so threading does not change. I also need to confirm that the listener property is settable, not nullable in a way that breaks the lambda's `it`, and that it is invoked when either dialog button is pressed.

Nothing in the logic changes, so the main check is that the project compiles with no remaining getInstance() or setListener calls in this class. Beyond that, a test should pin down the policy paths. Agreeing must mark the policy agreed and proceed to the ad, and declining must finish the activity. On a normal launch, enterSplashAdShown must start as false and flip to true only when the ad reports it was shown.